Activity request codes are bare numbers spread across many screens, such as 4004 for changing a recipient on the send record detail screen. A launch and its matching check in onActivityResult only agree because someone typed the same number twice, and codes are shared across files. I want each request code defined once, with a readable name, and used everywhere it is needed.

Today SendRecordDetailActivity starts the recipient picker with startActivityForResult(intent, 4004). Its onActivityResult, under RESULT_OK, has a case 4004 that reads ChangeRecipientId and calls changeRecipient. The comment above the launch even warns that the two numbers must match. That is the real risk: if someone edits one number and not the other, the picker result is quietly dropped. Other screens do the same with 4003, 4016, 5001, 5003, 5006, 5007 and 9004. Some of these are reused across files, like 5003 in the bind-phone screens.

I'm moving these into a shared Constants class, so this file uses REQUEST_CODE_CHANGE_RECIPIENT for both the launch and the switch case. That means importing com.gartavan.yihui.Constants.Constants. The constant has to be a compile-time static final int, or the switch case won't compile. Its value should stay 4004 so the behaviour doesn't change. A test should check that a RESULT_OK return from the picker still reaches changeRecipient, and that a cancelled return does nothing.